The "invalid" marker used when a one-time authorization code has been used up is a bare string literal repeated in several places. The code that writes it and the code that checks it can drift apart. That would silently break the check that stops the same code being reused. The value should be defined once and shared.

In BoxModule, the login branch is taken when a WeChat program login is live, or when gameBox is installed. The gameBox path is excluded when AndroidInfoUtil.isCloudDevice() is true and base_params_config_sq equals the literal "invalid". Separately, LoginRegisterActivity and BoxOneKeyLoginDialog overwrite the code file with that same literal after a code is consumed or rejected. This check only works if every writer and the reader spell it identically. Nothing enforces that today.

I'll add a CODE_INVALID constant on AndroidInfoUtil, since that class already owns isCloudDevice(), the check it pairs with. I'll use it in the comparison and in all three writes. I'm keeping the value as "invalid" so files already on a device still match. A test should confirm that a file marked invalid by either writer still causes the cloud-device exclusion in BoxModule.